On a customer's sales tab, applying a document-type filter only affects the first page. Scrolling further loads unfiltered sales, and after filtering from a scrolled position, paging can continue from the old page number or stay stuck. Filtered sales should page consistently from the start.

Right now the scroll listener's loadMore increments page and calls salesPresenter.loadCustomerSales with a fresh empty ArrayList, so every page after the first ignores the chosen document types. In onActivityResult, the filter result sets selectedFilterIds and reloads page 1, but the page counter keeps its old value and reachedEnd is not cleared. The next scroll therefore asks for a later page than page 2. If the unfiltered list had already hit its end, it may never ask again.

My fix is to pass selectedFilterIds in loadMore, and to reset page to 1 and reachedEnd to false before the filtered reload. I keep the explicit 1 in that call, which now matches page. The test should scroll the unfiltered list until page 2 is fetched, then apply the invoice filter. It should check that two rows come back, then scroll again and expect a page=2 request that carries typeDocumentIds=1.